The like/dislike dialog for a programme does not work as a normal support-library dialog fragment. Its lifecycle hook, argument handling, resource lookups, image loading and dismiss calls go through single-letter methods whose meaning is unclear. Its three click handlers carry no view ids, so the like, dislike and close buttons are probably never wired. The rating result is posted through an unclear bus class. I want the dialog written against the standard fragment, Glide, ButterKnife and EventBus APIs so it builds, reacts to taps, closes and tells other screens about the stored rating.

Today the dialog extends DialogFragment, but almost every framework call is a single-letter name. The override meant to clear the window background is `f()` and it calls `super.f()` and `c()`. Setup reads the context through `p()` and `o()`, reads arguments through `l()` and resources through `q()`, and closes with `a()`. `newInstance` stores the bundle with `g(args)`, and the success callback posts `RatingChangedMsg` through `c_2.a().c(...)`, imported from `a.a.a`. What these names stand for is unclear. The code around them clearly expects the ordinary DialogFragment, Glide and EventBus behaviour, so I map each one to the standard call its use implies.

The mapping follows from each context. The override that fetches the dialog and sets a transparent background belongs in `onStart`, and the dialog comes from `getDialog()`. The bundle built in `newInstance` goes in through `setArguments`, and `item` and `rating` are read back with `getArguments()`. The two service singletons take `getActivity()`. The colour lookups use `getResources()`. Glide's chain becomes `with(getContext()).load(url).into(dialogImage)`. Each close path calls `dismiss()`. For the event I use `EventBus.getDefault().post(...)` from `de.greenrobot.event`. CastDialogFragment probably registers on that same bus through `EventBus.getDefault().register(this)`, so posting there lets its listeners receive the message.

The clicks are probably the real user-facing bug. `likeContent`, `dislikeContent` and `closeContent` all use a bare `@OnClick`, so ButterKnife has no view to bind, and the buttons likely never reach the handlers. I give them `R.id.likeContent`, `R.id.dislikeContent` and `R.id.closeContent`. The first two match the fields already coloured in the current-rating code. The third still needs a check against the layout. I could instead set click listeners by hand after `ButterKnife.bind`, but every other binding in the class already goes through ButterKnife, so ids on the annotations are the smaller, consistent fix.

Behaviour otherwise stays as it is. Arguments are still read in `onCreateView`, because they are the only state that survives recreation. A null item or null data still leaves the layout's title and image alone. The image is only loaded when `getImages()` is non-empty, and `pickImageUrl` can still hand Glide a null URL. The toggle logic does not change. Like sends 0 when the current rating is 1 and 1 otherwise. Dislike sends 0 when it is -1 and -1 otherwise. The dialog dismisses right after sending, so other screens only learn the result from the posted message, which carries the server's `my_rating` and `avg_rating` rather than the value sent. Rating 0 highlights nothing, 1 highlights like, and anything else highlights dislike.

Other dialogs need the same treatment. CastDialogFragment, CategoryFilterFragment2 and ChannelFilterFragment extend the unclear `android.support.v4.app.j` or `android.support.v7.app.n` and use the same single-letter calls. They should move to the standard base classes and lifecycle names at the same time, including `getTheme`, `onResume`, `setStyle`, the LoaderManager types and the preference accessors. Otherwise the project will not build consistently. Any remaining references to the old bus class elsewhere still need a look.

Tests should cover these points. `newInstance` followed by `onCreateView` gives back the same item and rating. Each button triggers its handler, sends the right toggled rating and dismisses the dialog. A successful response posts `RatingChangedMsg` with the server's values on the default EventBus. The close button only dismisses. The background is transparent once the dialog has started. A null item leaves the image hidden without crashing.